The view binding class for the arrive/leave questions fragment does every view lookup through a helper called `Utils.c`. The name says nothing about what the call does, and it probably does not match the view-binding library's public `Utils` API. Other binding classes in the app have the same problem. I want each field bound through the library's documented required-view lookup, with the same ids, field descriptions and view types as today. The bindings should then build against the real library and be readable. The fragment's views should behave exactly as they do now.

The binding constructor stores the target and then assigns seventeen fields. Each one is a call of the form `Utils.c(source, id, "field 'name'", SomeView.class)`. The fields include `viewFlipper`, `scrollView`, the toolbar controls (`nextButton`, `toolbarTitle`, `backButton`), `bluetoothButton`, several TextViews, the `mNamevalue` EditText, the `spinnerreceivedbyView` Spinner, the `customersignature` SignaturePad and two layout containers. I can't tell what `c` means from its name. Its argument list, though, is the one the library's `findRequiredViewAsType` takes: the source view, a resource id, a human-readable description of who wants the view, and the class to cast to. The `"field '...'"` strings read like the context the library puts into its error message when a required view is missing or has the wrong type.

The cause is the helper's name, not the shape of the calls. The class probably won't compile against the library's `Utils`, and a reader can't tell whether each binding is required or optional. Renaming the call to `Utils.findRequiredViewAsType` fixes both, and every argument can stay exactly as it is.

I considered two other routes. One is to drop the library helper and write `source.findViewById(id)` with casts. That loses the library's null and type checks and their descriptive failures, and it makes this class look unlike every other binding. The other is `findOptionalViewAsType`. That would be wrong here: nothing suggests these views may be absent, and the target code probably dereferences them freely. The "field" descriptions also fit the required variant. So I'll keep the required lookup.

The arguments need care. The `scrollView` id comes from `com.github.paolorotolo.appintro.R`, not the app's `R`. I must keep that qualifier, and the existing comment about it stays accurate. The toolbar controls stay typed as `TextView`, so the layout views with those ids must remain TextView or a subclass. `customerSignScrollview` is also a `ScrollView`, but it uses the app's own id, and I must not mix the two up. The SignaturePad class still comes from the gcacace library. I'll leave the `unbind` override that follows the constructor alone, though I still need to check that it clears these same fields.

The rename shouldn't stop with this file. `AcceptRejectAddFeedbackFragment_ViewBinding` uses the same `Utils.c` pattern, and so will any other binding class, so I'll apply the same replacement everywhere and keep each id, description and class as is. I'll search the project for remaining `Utils.c(` calls so none are left behind. Some unrelated classes import a different `Utils` (for example `com.alnodor.v4.Diary.Google.Utils`). I must not touch calls on that class; only the binding library's `Utils` should change.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and is an instance of the declared type. That includes `scrollView` resolving through the appintro id and `customersignature` being a `SignaturePad`. A second case should give the binding a layout that lacks one of the ids and expect an exception whose message mentions that field's description, so the required semantics are pinned down. Checking that `unbind` clears the fields would round this out. Beyond that, a clean build confirms the calls resolve against the library's API.